The user domain class in com.lorlator.appl.user goes by the odd name User2 throughout the codebase. The wanted outcome is that it is called plainly User everywhere it is referenced: loaders, report formatters, attribute sections, sync pages and enrollment code. That keeps the type name consistent and readable.

Loader declares a shared static userLoader typed Loader<User2, String>, backed by UserLoader, which returns User2.lookup(...). Callers such as ReportBuilder pull users through the finder factory's userLoader(). The class name User2 carries an unexplained suffix, and the same type is spread across many signatures: render methods in the attribute sections, CourseSyncPage.execute, EnrollmentEligibility.canEnroll, the KeyExtractor Function, and report generators. I want the type itself renamed. Putting an alias or subclass called User next to User2 would leave two names for one concept.

Because this is a straight rename, every import and generic parameter has to move together, or the build breaks. Overrides like the render methods must change along with their abstract parent so the @Override annotations still match. Local variables named user2 can probably stay as they are. Behaviour is unchanged: lookup still takes the context manager, connection and key. A full compile, plus the existing loader and rendering tests, should confirm that no User2 reference remains.